In the device screen, the helper that switches between the device list and the empty "add device" state is called setLoading, and its boolean is named isLoading. Callers pass whether any devices exist, so the name misleads readers into thinking it toggles a loading indicator. Rename it so its name and parameter say what it actually decides, without changing behaviour.

Right now setLoading(boolean isLoading) sets the title to R.string.TB_Device. When the flag is true it hides addDeviceButton and addDeviceText and shows addDeviceIcon. Its doc comment already describes true as showing the list and the add icon, and false as showing the add button and text. Both call sites pass DeviceManager.devices.size() != 0: the refresh callback guarded by isAdded(), and the later path that resets the adapter groups. So the argument means "there are devices", not "loading". I'll rename the method to showDeviceList and the parameter to hasDevices, leaving the body and both call sites' logic as they are.

Inverting the flag or splitting the method in two would just add churn for a naming problem. The doc comment's line that the spinner starts only while the tunnel check is pending isn't backed by anything in this hunk, so that still needs a look. I should check that no other caller uses the old name; it's probably private to this class. No behaviour changes, so nothing new needs a test. At most, a check that an empty device list still shows the add button.